The class `BitmapLoader` in the `font` package has a generic name that does not say what it loads. In practice it loads the OSD font atlas used by the overlay renderers. The name misleads readers and is likely to collide with other bitmap-loading helpers. It should get a name that states its OSD font purpose, and every caller should use the new name. Loading behaviour must not change.

Right now `OsdSurfaceRenderer` calls `BitmapLoader.load(context)` from two places. One is the eager IO launch that fills `cachedAtlas` when it is null. The other is the per-protocol path, which loads the atlas only for `MSP_DISPLAYPORT` or `MAVLINK`. The Java `RenderFrameCoroutine` also calls it inside a try/catch that turns any throwable into a failure value. In all three places the loader returns the font atlas, which has a `bitmap` that may need recycling if the renderer is already released. The name `BitmapLoader` hides all of that. I am going with a plain rename to `OsdFontLoader` rather than a wrapper or a typealias. A leftover alias would keep the vague name alive, and the call sites are few.

The renamed class keeps the same `load(context)` signature, so the call sites only need their imports and references changed. The `runCatching`/try-catch handling, the `released` checks and the recycle logic stay exactly as they are. I still need to search the whole project for remaining `BitmapLoader` references, including reflection, proguard rules and resources, and update them. Behaviour should not change. A compile check plus the existing renderer tests should be enough, ideally with one test confirming the atlas still loads for the MSP DisplayPort and MAVLink paths.